The socket follower test in RhizomeKernelTest can make an unrelated later test fail. When its scope is torn down, one end of the socket may fail its read with an exception nobody catches. That exception then surfaces in whichever coroutine test runs next. The failure should stay within this test.

The test builds its scope from a SupervisorJob plus Dispatchers.IO, and both the leader and the follower kernels run inside it. When the scope ends, both ends of the socket close at the same moment. If one end sees the peer's close before its own cancellation reaches it, its read fails. Under -ea that failure is an AssertionError. SupervisorJob keeps the error from cancelling siblings, but nothing handles it, so it goes to the global uncaught-exception path. Coroutine tests report uncaught exceptions left over from earlier runs, so the blame lands on an innocent later test.

I'd rather not change the kernel's read path, because the close race during teardown is expected and belongs to this test's scope. The simplest fix that keeps the failure local is a no-op CoroutineExceptionHandler added to the scope's context. It will also swallow real failures from these kernel coroutines. That is acceptable here because the test's own assertions still check that the dialog shows up and that its deletion reaches the leader. I'll add a comment explaining why the handler exists.